After a remote config fetch, the native ad IDs for the wallpaper screen and the wallpaper view screen are never stored under their own preference keys. They overwrite the pro ID font screen's entry instead. Each fetched value should be saved under its own key, so every screen reads the ad ID meant for it.

In the remote config fetch in MyApplication, every remote value is copied into SlideshowPreferences with saveString. Two of those calls read native_ad_for_wallpaper_screen and native_ad_for_wallpaper_view_screen but save them under native_ad_for_pro_id_font_screen, which looks like a copy-paste slip. The pro ID font entry ends up holding whatever was written last, the wallpaper view screen's value. The two wallpaper keys are probably never written, so readers of them fall back to a default. The fix is to pass the matching key names to those two saveString calls. That keeps the existing one-call-per-key pattern rather than restructuring the block.

A test in StartActivityTest should replace application.remoteConfig with a RemoteConfig stub whose getString returns the key itself. after_how_many_user_action_display_ads gets "3" instead, since that value probably has to parse as a number. The test then calls fetchRemoteConfig and asserts that all three affected keys read back their own names. A swapped or duplicated key then fails clearly.